The ad test in MainActivityTest hand-writes a separate stub server handler for each file it serves: one for the ad feed and one for the ad image. The two handlers are nearly identical. Serving another stub file would mean copying the block again. I want these files served without duplicated handlers, and the test's behaviour should not change.

In ownAdOpensItsStorePageThenGivesWayToBanner, the code reads stubs/adv/adv.json and stubs/adv/ad.png into two byte arrays, feed and image. It then registers two HttpServer contexts, /adv.json and /ad.png. Each one sends a 200 status with the body length, writes the bytes and closes the exchange. The only differences are the path and the array, so I can fold both into a loop over the file names. Each pass reads Paths.get("stubs/adv", name) and registers "/" + name.

The lambda has to capture a final array that is local to the loop body, so each handler keeps its own bytes. That holds because body is declared inside the loop. The files are still read eagerly, before server.start(), so a missing stub still fails the test at setup, as it does now. The port, the loopback binding and the rest of the test do not change. No new assertion is needed: the existing flow already checks that the feed and the image arrive.